The game canvas still names its collectible coins as if they were enemies and missiles. There is a static enemy count, an array of right-moving swarm objects called enemies, an array of left-moving ones called missiles, and comments to match. These objects are coins that the hammer collects for points. The naming misleads anyone reading the scoring or collision code, and the swarm classes and play tests pick up the same wrong vocabulary. I want the names and comments to say "coins", split by direction, with no change to behaviour.

Today GameCanvas has a public static enemyCount, set to 2 in a static block. It also has two arrays: enemies, of SwarmRight, and missiles, of SwarmLeft. createEnemies and createMissiles size both arrays from enemyCount. setEnemyBounds calls create on each element with one eighth of coinImage's width and its height. resetGame, paint, and checkCollisions all loop up to enemyCount over both arrays. The comments already admit what these things are. One says setEnemyBounds reads coinImage. Another says the image is a strip of eight coin frames. SwarmRight and SwarmLeft talk about respawning "a coin". Only the identifiers and a few comments are stale.

I will rename by role. The count becomes coinCount. The arrays become rightCoins and leftCoins, named for the class that fills each and the way it moves. The methods become createRightCoins, createLeftCoins and setCoinBounds. I considered merging the two arrays into one coin collection. That would reshape the loops and the collision code, though, and this should stay a pure rename. The two swarm types also differ in their position generation and movement, so keeping them apart is correct.

coinCount is public and static, so other code reads it. SwarmLeft.reset and SwarmRight.reset size xPositions and yPositions from it, and both move loops iterate to it. They must switch in the same step or the project won't compile. Their "randomize the Yposition/Xposition of the enemy" comments should say coin too. The play tests reach the arrays reflectively by field name: get(canvas, "enemies") in collectCoin, and get(canvas, "missiles") in the lane test. Reflection lookups fail only at runtime, so those strings have to change to "rightCoins" and "leftCoins". I should also search the project for any other reader of enemyCount or those field names, since a missed one might only show up at runtime.

Comments that mention the old names need updating so they still point at real methods. The note in the constructor about ordering after loadImages now refers to setCoinBounds. The coin.png resize comment now says setCoinBounds divides the width by 8 again. The resetGame comment about array existence now names createRightCoins and createLeftCoins. The note in createRightCoins still matters: the arrays are sized once and the loops re-read the count, so coinCount must not grow after construction. I'll keep that warning in its renamed form. The checkCollisions comment becomes "each hit on a coin", and it still states the score of 10, the targetCount floor of 0, and the reset of xPositions[0] to -screenHeight.

For edge cases, the renames must not change order or values. Construction still loads images before creating both arrays, then sets bounds, then resets. The initial count stays 2. Collision still plays the crash sound when sound is on, paints frame 4 of the explosion at the ship, and pushes the coin off-screen. Nothing in the arithmetic moves.

The existing PlayTest cases are the right check, using the updated field names. collectCoin places the first right coin on the ship and waits until its x goes negative. aCoinScoresTenLowersTheTargetAndStartsTheCrashSound asserts that every left coin starts above half the height. If either can't find its field, the reflective get fails at runtime. Both passing unchanged in substance shows that the rename kept behaviour and that the reflective names match.